In the landing screen's category click handler, the parameter names are misleading: the one called "position" is really an action code, and the one called "tag" is the category index. This invites misuse by anyone reading or extending it. The names and doc comment should say what each argument means, with no change in behaviour.

Today onItemClickListener(int tag, int position) acts only when the second argument equals 1. It then closes the drawer and opens SubCategoryListActivity, passing the name and product subcategory of listCategory.get(tag). So the second argument behaves as a code and the first as the list index, which is the reverse of what the names suggest. The doc comment repeats the confusion. I will rename the parameters to (position, code) and update the comment. The argument order and the logic stay exactly as they are. I prefer this to reordering the arguments, because a reorder would force changes at every caller and in the listener interface, while a rename touches only this method.

Java does not tie parameter names to the interface declaration, so nothing else has to change. Still, I should look at the interface and its callers to confirm they really pass the index first and the code second. Their parameter names are probably just as unclear and may deserve the same fix later. A test should check two things: a click with code 1 on a given index starts SubCategoryListActivity with that category's "title" and "Productsubcategory" extras, and any other code does nothing.